Several test classes carry import statements that nothing in them uses. In this fragments test they are assertTrue, DialogPreference and CLibraryApiRegisterDeviceAsyncTask. The unused imports cause compiler and IDE warnings and make it harder to see what each test depends on. The imports should be cleaned up without changing how any test behaves.

The fragments test in com.melmeza.vip.fragments imports assertTrue, android.preference.DialogPreference and CLibraryApiRegisterDeviceAsyncTask. I believe none of them is referenced any more, and they are probably left over from assertions or setup that have since been rewritten. The same problem shows up in the attachments test and in LauncherChecksTest: assertArrayEquals, ComponentName, java.nio.file.Files and ShadowDialog appear to be unused there too. I'm tidying all of these together so the warnings go away in one pass.

The only risk is dropping an import that something still uses. Before deleting each one, I need to search the file body for the simple name, including uses in comments or Javadoc links. The compiler will catch any missing class or static reference. I'm leaving the other imports alone, because the test class still uses assertEquals, assertFalse, assertNull and shadowOf. There is no behaviour change, so I'm not adding a new test. The check is that the test classes still compile and the existing suites pass unchanged.